The group chat details screen lets a member add people, rename the group, change its cover or leave it, but there is no way to remove members from there. Tapping "Remove members" on that screen should open the picker of the group's current members, scoped to this conversation, so users can manage who stays in the group from the same place they manage everything else.

ChatOnDetails wires click listeners for adding members (it builds an intent to ContactsGroupMembersAdd with extras such as "configFlags"), for renaming and for the cover, but the layout's remove_members control has no handler, so tapping it does nothing. Rather than building an intent by hand the way the add action does, I want to go through the session manager by firing a TypedEvent with UiEvent.REMOVE_GROUP_MEMBERS. That way the existing removal flow, which RemoveMembersTask probably drives and which probably ends up starting ContactsGroupMembersRemove, stays the single place that knows how to open the picker.

The argument is a ConversationMembers made from the screen's memberIds, an empty list as the second argument, and conversationId as the group identifier. The group is named by its id because RemoveMembersTask builds ConversationMembers that way, so the picker's "groupId" extra has to match the conversation id. I still need to check the empty second list against what the handler expects. The class comment should also mention removal. The test goes in the rename job test. After the rename, it clicks remove_members, runs until ContactsGroupMembersRemove appears, and asserts that its "groupId" extra equals convId.